The DaoManager accessor for the favorites DAO has a misspelled name, getFavlEntityDao, with a stray "l". It no longer matches the FavEntityDao type or the naming of the other DAO accessors. Callers should reach the favorites DAO under a correctly spelled name so the API reads cleanly.

DaoManager lazily creates a FavEntityDao and keeps it in a field named favlEntityDao. It hands that DAO out through getFavlEntityDao. The stray "l" looks like a typo, and it makes the favorites accessor the odd one out. In YueKuAppApi, four methods go through that accessor: saveFavorite, deleteFavorite, ifSaveFavorite and getFavorite. FavoriteActivityTest also calls it in setUp to clear the table.

I'll rename the accessor and its backing field to getFavEntityDao and favEntityDao. I'll do a plain rename rather than keep a deprecated alias, since every caller is inside the project. The lazy-init logic and the DAO calls stay the same. I'll only swap the method name at each call site in YueKuAppApi and the test. Other callers of the old name probably exist, so I still need a project-wide search. A compile catches any I miss. The existing favorite test should still pass and confirm save, delete and query behave as before.